In GetAllTelemetryUseCase, the local variables holding the awaited results have misleading names. telematicsModels holds the GPS usages and telematicsLocation holds the telematics result. Rename them so they match the AllTelemetryModel fields they fill. This makes the session-expiry checks and the final assembly easier to read and harder to mix up.

Right now the use case awaits three deferred results: usages, telemetry and alerts. The first goes into telematicsModels and the second into telematicsLocation. Each is checked with exceptionOrNull for an expired session, which is rethrown, and then all three are wrapped into AllTelemetryModel. The names don't match the data. telematicsModels ends up in the gpsUsages field and telematicsLocation in telematics. Anyone reading the expiry checks or the constructor call has to trace back to the await calls to see what each one holds.

I'll rename them to gpsUsages and telematics, the same names as the AllTelemetryModel parameters. The named arguments then read gpsUsages = gpsUsages and telematics = telematics, which makes a swap obvious at a glance. alertsModel can stay as it is, since it already reads clearly. This is purely a rename inside the block. The await order, the expiry checks that run only after all three complete, and the result contents stay the same. Existing tests should pass unchanged. One check worth having is that each field still receives its matching result.